This material list adapter no longer lines up with the rest of the app. It holds its display options in a type with an unclear name, and its pro purchase prompt reads a VideoEditorApplication field that the sibling adapters and screens no longer use. It should use the same image-loader options type and the same purchase-dialog setting as those adapters, so the app stays consistent and builds cleanly.

Today MaterialListAdapter2 imports a class with the unclear name c_2 and types its displayOptions field with it. When a locked pro material is tapped and MaterialUnlockUtil.unlockMaterial returns false, it passes VideoEditorApplication.purchaseSource to DialogUtils.showProPurchaseDialog. The music adapter, the list-view adapter and the sticker detail screen are all moving to DisplayImageOptions from the universal image loader and to VideoEditorApplication.proDialogType. This adapter should match them rather than keep its own alias or a separate field that probably goes away. The readable builder calls elsewhere (cacheInMemory, cacheOnDisk and the rest) show what DisplayImageOptions looks like, so I use that real type.

The unlock conditions stay untouched. So does the break that leaves the switch without clearing the new tag or starting a download. Only the type and the dialog argument change. I still need to check where displayOptions is assigned and passed to displayImage, because those places must now build or accept DisplayImageOptions. A compile of the whole module should pin this down, along with a manual check that tapping a locked pro item still opens the purchase dialog for that material type.